The confirmation dialog's width depends on whatever dialog theme the caller's context supplies. With some themes it comes out too narrow or otherwise inconsistent. It should always span most of the screen width, keep a small margin, and stay only as tall as its content.

In the ConfirmDialog constructor I call requestWindowFeature(Window.FEATURE_NO_TITLE), then setContentView(Layouts.confirmDialog), then look up the icon, title and other views. Nothing sets the window's size. The width therefore comes from the theme of the Context the caller passes in, and the same dialog looks different from one screen to another. I could force it inside the layout, but the window's own layout parameters are probably what the theme drives. So I will call getWindow().setLayout right after setContentView. The width will be 9/10 of the display width, taken from context.getResources().getDisplayMetrics().widthPixels, and the height will be WRAP_CONTENT so it still follows the content. This needs the ViewGroup import.

The display metrics are read once, when the dialog is built. If the device rotates, the width stays at the old value unless the dialog is rebuilt, and I can live with that. The integer math rounds down, which does not matter here. A test should open the dialog under a couple of different themes and check that its window width is 90% of the screen width and its height wraps the content.